Several fragments cast getActivity() to MainActivity, or cast an inflated view to View, only to reach methods that the base types already provide. These casts add noise and tie the fragments to one host activity for no reason. They should go, with no change in behaviour.

In AreaMapFragment, the info-window adapter wraps inflater.inflate(R.layout.marker_default, null) in a (View) cast, but inflate already returns a View. When opening the parking detail, the fragment casts getActivity() to MainActivity before calling getSupportFragmentManager(). Because this is a SupportMapFragment, getActivity() probably already returns a FragmentActivity that has that method. The cast narrows nothing that is used. It also makes the fragment depend on MainActivity, and it would throw if the fragment were ever hosted elsewhere. I drop both casts.

The same MainActivity cast appears in the Transit, Tourist, Shopping and AllMap fragments, in CarIDListFragment, and in other Toast calls that use getBaseContext(). I remove it in all of them for consistency. Nothing should behave differently: the same manager, transaction and context are used. A build is the main check. A smoke test should confirm that tapping a marker still opens the detail and that Back still returns to the map.